When a feature's web view goes from a local file page that has a query string to a file page that has none, the page's JavaScript query-string lookup still returns the previous page's query string. Each file page should see only its own query string, or null when it has none.

Today loadUrlImpl splits the URL with getUrlParts and stores the stripped query string before super.loadUrl starts the load, but only when urlParts.queryStringInjection is non-null. A file URL without a query string never reaches the storing code, so whatever the last page stored stays and is handed to the CallbackJS getQueryString call. I want to gate on InternalUtility.isFileUri(url) instead, so every file load resets the stored value, to null when there is nothing. Clearing it somewhere else, such as on page finish, would be racy against the page's own early calls. The SEVERE ADF-MF-12040 log in the no-fragment branch should still fire only when a query string is actually lost, so that condition needs the non-null check. I should look at that branch to confirm a plain URL leaves null stored rather than the old value.

The test should load a file URL with "?user=ann#top", check getQueryString returns it, then load a plain file URL and expect null.